Every Robolectric test class repeats the same setup and teardown: reset EventBus, drop the account, set a per-test device id, then close opened screens and drain the main looper. The copies have drifted, for example in close order and looper idling. The test classes should share one consistent way to do this.

Right now DiscoverTabFragmentTest's startApp calls TestBackend.releaseEventBusPoster and forgetAccount, then writes "finding-test-" plus the method name into SPUtils under "device". Its closeScreens walks opened in insertion order, destroys each controller not yet destroyed, and idles the main looper. BookDetail, SignIn, MineAccount, CoinsAndVip, WebPagesAndLinks and FullFragment each hold their own copy of this. Some close last-to-first and some first-to-last. Some idle through TestBackend.idle(0) and some call shadowOf directly. SignIn and MineAccount skip forgetAccount in setup.

I'm adding two helpers to TestBackend. One is newDevice, which does the release, forget and device-id steps together. The other is close, which destroys in reverse order so the last screen opened goes first, then idles. Every class will call these, and the now-unused SPUtils and Looper imports go away. The reverse order changes behaviour for classes that used forward order, so the main activity is now destroyed after the screens opened on top of it. That is the more realistic order. For SignIn and MineAccount, the extra forgetAccount should do no harm, since their setup clears the account anyway. I should still check that each suite passes when run on its own and when run as part of the full set.